Presenters and fragments cast whatever the datastore returns, for example `(Hotels)` for hotels and `(UserData)` for user data. A wrongly typed value only fails at runtime with a ClassCastException. Reading a stored value should already give its real type, so callers need no casts.

Today `WishListDataPresenter` reads `datastore.hotels().get()` and casts it to `Hotels` before passing it to `view.initHotelAutocomplete`. That is why the class imports `riu.domain.hotels.Hotels`. `UpdatePointsPresenter` repeats the same cast. `UserDataPresenter` and `UpdatePointsFragment` cast `datastore.userData().get()` to `UserData`. The casts exist because the accessor's return type probably does not carry the element type. The type checks then happen in every caller at runtime rather than once at compile time.

Once the datastore accessors return typed values, the fix at each call site is just to drop the cast. The `Hotels` import then becomes unused here and in `UpdatePointsPresenter`, and so does the `UserData` import in `UserDataPresenter`, so those imports go. I'll search for any other callers of `hotels()` or `userData()` that still cast. The casts would still compile, but they would be redundant. Compiling is the main check. A presenter test should confirm `initHotelAutocomplete` receives the stored `Hotels` instance unchanged.